Tapping a referral reward notification only brings the app to its home screen. It never shows the reward screen or the amount the user earned. Tapping it should open the reward screen with the value carried by the notification. This should work when the app is cold-started and also when the home activity is already running.

In onCreate, BlaBlaHome sets the router root to HomeScreen when needed and runs the contacts permission check. After that it ignores whatever the launching intent carries. The notification handler probably puts a boolean extra, "openReferralReward", plus the reward data on the intent, but nothing reads them. If the activity already exists (singleTop or similar), the tap arrives through onNewIntent, which the class does not override, so that path is missed as well. I'll add one helper that checks the extra and calls startScreen with a ReferralRewardedScreen built from the intent extras, using the vertical animation. I'll call it from onCreate and from a new onNewIntent override.

In onCreate I only run it when savedInstanceState is null. On recreation after a rotation or process death, getIntent() still returns the original intent, and the router restores its own backstack, so pushing again would duplicate the screen. A test should cover three things: a cold start with the extra opens the reward screen once, recreation does not push it again, and a new intent to the running activity opens it. Whether the screen's Bundle constructor handles the extras correctly still needs a look.